The home screen with the ask, doctor list and question history tabs misbehaves. Switching tabs, or just leaving the screen and coming back, leaves earlier pages in the container underneath the new one, so content overlaps and old pages linger. Male users also see the wrong tab icons when the screen first appears. When more than one copy of this screen has existed, tab messages can reach a copy that is no longer in front. Each tab should show exactly one page, icons should match the user's sex from the start, and tab switching should always act on the visible screen.

The activity keeps a public static `mHandler` that other code uses to ask for a tab switch by sending 0, 1 or 2. `initAll` creates the handler, and each branch builds a new fragment with `fm.beginTransaction().add(R.id.fragment_container, ...)`. `onResume` also sends `currentState` to the handler every time the screen resumes. The doctor list fragment is added the same way in the earlier callback that runs after `ChunYuLogin()` succeeds.

Because every transaction uses `add`, nothing ever comes out of the container. A tab switch stacks a new fragment on top of the old ones, and each resume sends the current state again, which in the state-1 branch (and probably the else branch too) adds yet another copy of the same page. The state-0 branch is guarded by `currentState != 0`, but the others rebuild no matter what. Changing all four transactions to `replace` keeps one fragment in the container at a time while leaving the rebuild-on-resume behaviour as it is. I could add guards or look up existing fragments by tag instead. That is a larger change, though, and it would not clear up the stacks that tab switching already builds, so `replace` is the direct fix.

The icon problem comes from ordering. `onCreate` calls `initView()` before it checks `setmanager.getSex()` against `settings_male` and switches `askIconY`, `chunyuDoctorY` and `myQuestionY` to the male drawables. Whatever `initView` draws therefore uses the default values. Moving `initView()` after that check fixes the first render. The handler branches already read these fields when they are called, so they are fine.

The static handler is the awkward part. Each new instance overwrites `mHandler` in `initAll`, so if a second instance is created and later finished, the static field still points at the handler for the dead instance. Its `findViewById` and `fm` calls then act on a screen nobody sees. Making the field non-static would break the callers that reach it through the class name, which probably live in the fragments, so I would leave that contract alone. Instead I will keep this instance's own handler in a private `homeHandler` field, assign both fields together in `initAll`, and point `mHandler` back at `homeHandler` in `onResume` before sending `currentState`. This works because `onCreate` always runs `initAll` before the first `onResume`, so `homeHandler` is never null at that point. The static field still holds a reference to the handler after the activity is gone, and this approach does not change that.

`currentState` is static as well and `onCreate` resets it to 1, so a new instance starts on the doctor tab. That stays as it is. Nothing outside this class needs to change, because callers keep using `mHandler` the same way. Still, I should check that no fragment assumes older fragments are still present underneath it, since `replace` now removes them.

Tests should check four things. After several tab switches and pause/resume cycles, the container holds exactly one fragment, and it matches `currentState`. A male user sees the male drawables on first display. A message sent through `mHandler` after returning to an older instance changes that instance's views. The login callback path also leaves only one doctor list fragment.